The theme and UI code refers to colour helpers through a cryptic single-letter member of the graphics package, such as q.b, q.k, q.l, q.c, q.i and q.m. A reader cannot tell that one call sets a colour's alpha or that another yields a transparent colour. The status backgrounds in renderLayout are an example. Callers should use readable names so the colour logic can be reviewed and maintained without guessing, and rendering must stay exactly the same.

In renderLayout the background for each status branch (positive, warning, negative, and the neutral subtle case) is built by passing a palette surface colour and an alpha factor to androidx.compose.ui.graphics.q.b. The factor depends on ColorSystem.isDark: 0.06f or 0.12f for the status colours, and 0.01f or 0.02f for neutral subtle. Judging by these arguments, q.b probably returns the colour with its alpha replaced, but the name says none of that. Other call sites use q.k as a transparent fill, q.l as an unspecified colour, q.c for equality and q.i for string output.

I am giving the same helper surface readable names on RawColor: copyWithAlpha, transparent, unspecified, areEqual, toString and stability. I am not scattering local wrappers or switching to a different colour API, because the goal is a rename with no change in behaviour. In this file only the four q.b calls change. The colour arguments, the isDark alpha choices and the impl.V and impl.r group bookkeeping stay as they are. The same rename has to reach ColorSystem, BusinessTheme including its doc comment, GeneralBackground, ComposeThemeFactory, DemoScreen and Screen, plus the other files that change. Every remaining import of q still needs a look. A test should check that each status and isDark combination produces the same background colour as before, with the same alpha.